The Robolectric UI tests each carry their own copies of the same helpers: opening a left-menu entry, starting a form from a list, pressing dialog buttons, typing into a form entry, clicking menu items and submitting. The copies have drifted apart. They find the detail fragment in different ways, click rows in different ways, and one of them doesn't fail clearly when a menu entry is missing. New tests keep copying these helpers again. I want one shared, consistent set of these steps for all the app tests, with the existing tests using it, so that behaviour stays uniform and new tests are cheap to write.

Right now FormJobsTest defines its own private openMenu, startForm(list, formId), button, type, menu(activity, id) and submit. Its openMenu finds the clicked entry by passing a predicate on LibraryMenuItem.id to indexOf. It then takes the detail fragment from getFragments().get(0). InboxWorkflowSubmittedTest has its own openMenu, which looks the fragment up by R.id.library_detail_container and throws "no menu " plus the id when nothing matches. ListsLookupsSubformsTest has a startForm(String formName) that clicks the menu with menu.performItemClick(null, i, i) instead of through the shadow, and it waits for the form row in its own loop. FormJobsTest and InboxWorkflowSubmittedTest also each have a separate button helper. One casts dialog() to AlertDialog and the other doesn't. The same user steps get driven slightly differently in each class, and every new test file adds another copy.

The cause is that AppTest, the abstract base every one of these tests extends, only offers login and next-activity plumbing. Anything above that level lives in the subclasses. The fix is to move these navigation and dialog helpers up into AppTest as protected or static members and delete the private copies. I'd rather do that than pull them into a separate utility class. The helpers need next(), waitUntil and the shadows that AppTest already has, and FormJobsTest already calls type, menu and button as if they were local. Inherited members keep those call sites unchanged.

For openMenu I'll take the Inbox version's shape: a loop over the adapter, the fragment looked up by container id, and an AssertionError naming the missing menu id. A wrong id then fails loudly rather than clicking a meaningless row, and the lookup doesn't depend on fragment ordering. The shared startForm will take the menu id as well as the form id, so callers write startForm(list, 2, 101) for All Forms. I'm making that explicit because other tests probably start forms from other lists. FormJobsTest's three call sites change to pass 2. The private formStartedBy stays in FormJobsTest for now, along with choose, dialog and the row lookups, because those are still local.

Typing has a timing edge. A text entry reports its value two seconds after the last key, so type() has to idle the main looper for longer than that. The current code idles for three seconds via Duration.ofSeconds(3), and the shared version must keep at least that margin. Otherwise the next page-flip or submit sees a stale value. button() has to idle the main looper after the click so dialog handlers and follow-up tasks run before the test asserts. submit() should still assert that the dialog title is "Submit?" before confirming. AppTest also gains a menu(LibraryListActivity) that returns items by id, which overloads the two-argument menu(activity, id). The parameter counts differ, so the calls stay unambiguous. I'll also add a launch() next to next() that keeps the ActivityController, for tests that pause and resume a screen.

Beyond FormJobsTest, InboxWorkflowSubmittedTest drops its openMenu, button and field helpers, along with the imports they needed: LibraryMenuItem, Window, Duration and RoboMenuItem. ListsLookupsSubformsTest drops its startForm and the now-unused LibraryMenuItem, FormSimple and TimeUnit imports. Its callers will need to move to the shared form. Other test classes that extend AppTest probably have similar copies and still need a look. FormJobsTest loses its LibraryMenuItem and Duration imports. AppTest picks up the Android widget, dialog, Robolectric controller and ShadowDialog imports the moved code needs.

Since this is test-only refactoring, the check is that the existing suites pass unchanged in intent. fillFormPageByPageWithIndexAndValidation, draftIsSavedContinuedAndDeleted and the photo-form tests should behave as before through the shared helpers. The Inbox and list/lookup tests should open the same menus and forms. A bad menu id should now fail with a clear assertion message.